The account-rules test that checks an ended session sends the user to the login screen hand-rolls its own loop over started activities. That duplicates logic other account tests probably need too. The check should read as one clear assertion about the last started login activity, with no behaviour change.

Right now the test launches HomeAct, waits until UserUtils reports no user info, and then polls shadowOf(App.getAppContext()).getNextStartedActivity(). It skips intents until one's component class name equals LoginActivity, then asserts that the intent is non-null. The loop pulls in an Intent import and is noise inside a test whose point is the session rule. It is also the sort of drain-and-match code other tests in this suite probably repeat. I want it moved into AccountTestSupport as a helper that takes the expected activity class, named lastStarted.

The helper has to keep the same semantics as the loop: pass if LoginActivity appears anywhere among the started intents, not only if it is the most recent one, and fail clearly when none matches. It should also handle an intent whose component is null. Once the loop is gone, the android.content.Intent import is unused and should go. I still need to check whether assertNotNull and shadowOf are used elsewhere in this file before touching those imports. The test itself should go on asserting that the user is sent to LoginActivity after the session ends.